Several of the helper classes used to (de)serialize typed collections with Gson are misnamed. Classes like EanCodeListAdapterFactory, PriceListAdapterFactory, PromotionIdsAdapter, ClientsScheduleAdapter and EmployeesScheduleAdapter are plain TypeToken subclasses. They are neither adapter factories nor adapters. The names mislead anyone reading the product and access-config serialization code into thinking custom adapter logic lives there. Please give these helpers names that say what they are, consistent with the existing StringListTypeToken. Where two helpers describe the identical generic type, keep only one. Serialized JSON must stay exactly the same.

In ErpSapByRpssProduct, the hand-written write and read paths for the EAN13 and PRICES fields instantiate EanCodeListAdapterFactory and PriceListAdapterFactory. On write, they pass them to AdapterResolver.resolve together with the field value. On read, they pass them to gson.getAdapter. Each class is a one-line final subclass of TypeToken for List<ErpSapByRpssEanCode> and List<ErpSapByRpssPrice>. Gson uses the token to look up its own adapter, so the "AdapterFactory" suffix is simply wrong. AccessLogicV1Configs has the same problem with PromotionIdsAdapter, and with two separate classes for the clients and employees schedules.

The fix is a rename: EanCodeListTypeToken and PriceListTypeToken, matching StringListTypeToken, which already sits in the same package. In the product class only the imports and the four call sites change. The casts to List<ErpSapByRpssEanCode> and List<ErpSapByRpssPrice> stay, as do the null checks, the field-name ids 441 and 196, and the nextNull handling. I could write the generic types inline at each call site as anonymous TypeToken subclasses instead. But the named classes keep the call sites short, and the project already follows that pattern. I am not touching IntegerListType, even though its name is inconsistent too. That can be a separate cleanup.

On the access-config side, EmployeesScheduleAdapter is a TypeToken for Map<String, Map<String, String>>. I will rename it to AccessScheduleTypeToken and use it for both clientsAccessSchedule and employeesAccessSchedule. That only holds if ClientsScheduleAdapter declares the same generic type, so I need to check it before deleting it. If it differs, sharing one token would change behaviour. PromotionIdsAdapter becomes PromotionIdsTypeToken. Any other references to the old names, including ProGuard keep rules that name these classes, still need a look. Leaving one behind would either break the build or, in rules, drop the keep silently. Because each token is a distinct subclass, R8 has to keep its generic signature for Gson to read the type at runtime.

Behaviour should not change. A test should round-trip an ErpSapByRpssProduct with a populated EAN13 list and PRICES list, and check that the JSON names and element values survive. It should also check that a null list writes nothing for that field and that reading a JSON null yields null. A similar round-trip of AccessLogicV1Configs should confirm that both schedule maps and the promotion-id map deserialize to the same contents they did before.